In the trip bottom sheet, tapping a button or a vehicle row while the list is changing (for example, while a row is being removed or the data is being swapped) can crash the app. Taps during that moment should simply do nothing.

Both view holders in the trip bottom sheet adapter set a single click listener in init. On each tap it reads adapterPosition and indexes adapterData.items with it, so the tapped item is the one currently bound, not the first one bound. One holder emits the item as a TripBottomSheetButton. The vehicle holder rebuilds a button from a VehicleDetailViewModel and sends it on the same buttonSubject. The weak spot is that adapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens while the holder is being removed or has not been laid out yet after a data change. A tap in that window probably causes an out-of-bounds access on the items list.

I'll add a guard at the top of each listener that returns early when adapterPosition equals NO_POSITION. The safe cast and the emission stay as they are. A broader bounds check would also hide real mismatches between the index and the data, and NO_POSITION is the state RecyclerView documents for this. A test should tap a holder that is detached or pending removal and assert that nothing is emitted and nothing throws.